The step-sync code in FitManagerReposority has picked up static-analysis warnings and readability problems. There are stray semicolons after method bodies and date/time formatter locals that nothing uses. Some types are written fully qualified for no reason. A local is named like a constant, the bucket loop counter is a single letter, and hour arithmetic uses a bare millisecond literal. The step helper also takes a parameter it never reads. I want this cleaned up so the sync logic is easier to read and review, with the produced step items left unchanged.

The code that turns Google Fit aggregate buckets into LantaBexGoogleFitItem objects works, but it is noisy. The wrapper that creates the Observable and retrieveNumberStepFromGoogleFitApp each end with a semicolon after the closing brace, which is an empty declaration the linter flags. Earlier in the class, the method that builds lantaBexGoogleFitItems declares a DateFormat from getDateInstance() and another from getTimeInstance(), and neither is ever read. In requestAndReceiveStepsFromGoogleFitServer the "dd/MM/yy" formatter is typed as java.text.DateFormat and dates are built with new java.util.Date, while DateFormat appears elsewhere in the class by its short name. Those qualifiers are clutter.

Naming is the second issue. ESTIMATED_STEP_DELTAS is an ordinary local DataSource, but its name makes it look like a static constant. The loop counter s carries real meaning, because it is the bucket's position and is used to compute each item's time window. Anyone reading the comment has to work out that "s hours" means "bucket index hours". I'll rename them to estimatedStepDeltas and bucketIndex and update the explanatory comment to match, including its worked example (bucketIndex=2 with start 10:20 gives 12:20 to 13:20).

The literal 3600000L appears three times. Replacing it with TimeUnit.HOURS.toMillis(1) says "one hour" directly. TimeUnit is already used here for bucketByTime and setTimeRange, so it adds no new dependency. I considered a private static final constant, but the TimeUnit call is clear enough at each site and keeps the reader in the same vocabulary as the request builder. The arithmetic does not change. toMillis returns a long, so bucketIndex times it is still long multiplication, just as s * 3600000L was. Overflow behaviour and the computed values are identical. The branch structure stays as it is: buckets before the last get a full hour window, and the last bucket ends at endTime.

getStepsFromDataSetResult takes an int s it never reads. I'll drop the parameter and update the call inside the bucket loop. The method is private, but I still need to search the class for any other caller before compiling. After removing the qualifiers, the imports need checking. DateFormat must resolve to java.text.DateFormat, since getDateInstance and SimpleDateFormat assignment depend on that, and java.util.Date needs an import if one isn't there. A stale import left over from the unused locals should go as well. The same kind of tidying is going on in NetModule, where a throwaway Cache local is inlined and the OkHttpClient.Builder is renamed clientBuilder. That part is mechanical and independent of this file.

There are a few edge cases to keep in mind, none of which this work should alter. When getBuckets() is empty, the code still only logs "no buckets". A bucket with zero steps is still skipped, but bucketIndex still increments, so later items keep their hour offset. The inner loop still assigns steps from each data set in turn. I am deliberately not touching behaviour in this pass, so any semantic questions about that loop or the index-based timing belong in a separate change.

A test should pin the output of the bucket conversion. With a fixed startTime and endTime and three buckets where the middle one has zero steps, it should get two items. The first should span startTime to startTime plus one hour. The third should start at startTime plus two hours and end at endTime. Each item's date string should be formatted "dd/MM/yy". Running it before and after the rename confirms the refactor is output-neutral.